In the mainland identity-verification fragment, the request codes for the ID-card camera and the face-verification screen live in two mutable instance fields. The result handler doesn't use those fields, though. It switches on the bare literals 100 and 102, and a comment warns that changing a field means changing the matching case by hand. That coupling is fragile, because one edit can silently stop a result from being handled. I want the codes defined once and used by name everywhere they are sent and matched. Behaviour and the actual values should stay the same.

Right now `requestCodeCamera` (100) and `requestCodeFaceVerify` (102) are plain non-final int fields. `startFaceVerify` passes one field to `startActivityForResult`, and the camera launch passes the other. `onActivityResult` doesn't read those fields. When `resultCode` is `RESULT_OK`, it switches on the literals `case 100` and `case 102`. Case 100 reads `contentType` from the intent and drives ID-card recognition. Case 102 hands the data to `handleFaceResult`. The only link between sender and receiver is the comment above the fields. The fields can't simply be used as case labels, because a switch label has to be a compile-time constant, and a mutable instance field isn't one. That is probably why the literals crept in.

The fix is to turn both into `private static final int` constants with the same values and use them on both sides. That makes them legal case labels and removes the duplicated numbers, so the warning comment can go. One alternative would be if/else comparisons against the existing fields. That also compiles, but it keeps the values mutable and per-instance when nothing needs that. Constants are simpler and let the compiler flag duplicate labels. The comment in `startFaceVerify` should name the new constant. This fits a wider cleanup that also replaces magic numbers in the image utilities with named platform constants.

The values stay 100 and 102. They probably need to stay that way, because other code that receives these results may still rely on the numbers, and I should check that before assuming nothing else matches on them. The `RESULT_OK` guard and the null checks on `data` don't change. A test should confirm that a successful camera result still triggers recognition, that a face result still reaches `handleFaceResult`, and that an unknown request code is ignored.